The feed delegates don't line up with their base class API. Clicks are handled in `onItemClick3` rather than the `onItemClick` callback. Image loading uses unclear short calls such as `.r(...)` and `ImageUrlUtil.g(...)`. Make the live-event delegate respond to clicks through the proper callback and load the star's avatar with readable, standard calls.

Right now `FxLiveDelegate` puts its click handling in `onItemClick3`. That handler reports the click only when the event has a first star entry. The other delegates sharing this base are being moved to `onItemClick`, and a stray name like this probably won't be reached by the adapter's dispatch once the base uses the new name. So I rename it to `onItemClick` and leave the body as it is. The `@Override` keeps the compiler honest: if the base method isn't named `onItemClick`, the build fails.

The avatar code calls `.r(...)` twice, once to load and once to target, with `ImageUrlUtil.g` in between. That reads poorly and ties the code to names that are unclear. I switch to Glide's `load(...)` and `into(...)` with `ImageUrlUtil.resolveUrl`, which is what `TopicDelegate` uses. I keep the placeholder and error drawables. I also keep the empty-path branch that sets the default user image without starting a load. Tests should check two things: a click on an item dispatches through `onItemClick`, and an empty image path shows the default image.